On the OTP verification step of the update-info flow, the three-minute resend countdown keeps running after the fragment's view is torn down, for example on navigating away or back. It keeps writing to labels that no longer belong to a live view, which can crash or leak. The countdown should stop when the view goes away.

Right now the fragment starts an anonymous CountDownTimer of 180000 ms with 1000 ms ticks and never keeps a reference to it. onTick builds text with mContext!!.getString and updates the countdown label. onFinish brings the resend link back. Nothing ever cancels it, so it outlives the view. When the view is destroyed, and probably also when the fragment is detached, the callbacks still touch stale views or a context that may be null. That can crash through the !! or hold the old view hierarchy in memory for up to three minutes. Since onCreateView starts a timer each time, going back and forth can also leave several timers running at once.

I store the timer in a nullable field, otpTimer, and cancel it in onDestroyView before calling super. onDestroyView is the right place because the timer's whole job is updating this view, and the next onCreateView starts a fresh one. onDestroy would be too late for a fragment on the back stack. I still need to check whether any other path, such as a resend click, starts a timer without assigning the field, since that would leave an untracked one running. A test should destroy the view mid-countdown and confirm that no later onTick or onFinish runs.